The home-screen banner request fails whenever the "adv/list" endpoint returns a successful response with no result entries, because the code assumes there is always a first entry. An empty result should give an empty banner list, so the home page still loads.

The banner method calls RxHttp.v1Public with "adv/list" and parses the body into WebBannerBean. It drops error responses via ErrorUtils::filterError and then maps to bean.getResult().get(0).getResult().getItems(). When getResult() is an empty list, get(0) throws an index exception inside the map, and the Observable errors instead of emitting. The comment says only the first entry's items are used, and that stays true. The only problem is the missing guard.

I'll check isEmpty() in the map and emit a fresh ArrayList of ItemsBean when there are no entries. Filtering the empty case out would leave subscribers with no emission, so they couldn't clear or hide the banner. An empty list is simpler for callers to handle. I'm not covering a null getResult(), or a null inner result or items, here. Those still need a look against how Gson fills WebBannerBean. A test should check that an empty result emits one empty list, and that a non-empty result still emits the first entry's items.